The game screen has no tests for its core rules. Nothing checks that third cards follow baccarat drawing rules, that Player, Banker, Tie and pair bets pay the right amounts, or that every dealt card leaves the shoe. That last point looks broken today: when both sides draw a third card, the shoe afterwards does not match what was dealt. I want tests that drive free and training play from a known, stacked shoe, pin down the payouts and the state of the shoe, and a fix so that both third cards are removed correctly.

Today the shared test support class only grants storage, handles the exit hook and has a helper that lets threads run and drains the main looper for up to 10 s. Every new test would have to repeat the same steps: find a TextView and read its text, click a row of buttons, build a MainActivity intent with a PLAY_MODE extra, and wait for a dealt round to finish. The deal is asynchronous, so a test that reads the wallet right after clicking Deal would race the animation. The helpers I need belong in this class so that GameRulesTest and FreePlayTest stay short.

The settle helper has to handle both meanings of the deal button. If it already reads the Next string, a click only clears the table and there is nothing to wait for. Otherwise I click and wait until the button reads Next and btnEnd is enabled again, and I throw an AssertionError saying the round did not settle instead of letting a later assertion fail with a confusing message. I compare against getString(R.string.btn_NextStr) rather than a literal, so the check does not depend on the button wording, though the tests still set the language to "en".

To make rounds deterministic I need control of the shoe. pokerSet and isNewGame are probably private, so I reach them by reflection in the test helper instead of adding test-only setters to MainActivity; the activity already carries a lot of state, and I would rather not widen it for tests. The stacked list puts the given cards first and pads the rest to 200 cards with diamonds 2 to 9, which is enough for a round with spare cards behind it. Setting isNewGame to false should keep the activity from replacing the stacked shoe with a fresh shuffle, but that still needs a look in the deal path. The helper returns a copy of the stacked list, so tests can compare it against what is left after the round.

Comparing the shoe before and after a round is how I expect to catch the third-card bug. In the third-card handling, removeCard(4) runs before removeCard(5). If removeCard takes an index into the shoe, as seems likely, removing position 4 first shifts everything down, and position 5 then points at the card that was originally sixth, so a card that was never dealt disappears and the real banker third card stays behind. Removing 5 before 4 keeps both positions valid. The test where both sides draw pins this: after the round, the first four cards left must equal positions 6 to 9 of the stacked shoe. The no-draw and banker-only cases check offsets 4 and 5 the same way.

Training mode reads and writes the USR_PRO.obct profile, so I add helpers to locate, write and read that file, plus an intent helper carrying the training extras. While looking at that path I see that MainActivity writes a new profile as "USER_LV:..;EXP:0;EXP:0", which does not match the one-line format TrainingSettingsActivity writes. That needs aligning so the tests can assert a single format. Beyond the shoe, the tests should pin the exact wallet strings, for example "10,100" for a winning Player bet and "11,195" for Banker plus Banker Pair, and which third-card slots show a face.